When the altitude exaggeration factor on the GL camera changes in eye-scaling mode, the eye point moves but the camera's view transform stays stale until some later eye, reference or up update. Rendering and transformations should reflect the new exaggeration as soon as it is applied.

In the altitude-exaggeration setter on TLcdGLCamera, SCALE_EYE rescales eyePoint in place through aAltitudeExaggerator.exaggerateAltitude, passing the old fAltitudeExaggerationFactor so it can be undone first. The comment there admits the modelview matrix is not recomputed, so it lags until the next eye, reference or up change. Listeners are notified by fireChangeEvent, but anyone reading the matrix at that moment gets the old view. The SCALE_EYE_MAINTAIN_DISTANCE branch also moves points, and it probably has the same lag, which still needs a look.

I could call updateModelView inside the SCALE_EYE branch only, but recomputing once after all point updates and after the new factor is stored covers every mode with one call, placed before fireChangeEvent so listeners see a consistent matrix. With SCALE_NONE nothing moves, so the recomputation is redundant but harmless. I'll update the SCALE_EYE comment to match. A test should set a new factor in SCALE_EYE mode and check that the modelview matrix reflects the moved eye right away, before any other setter is called.